The PTZ gesture listener, like several other listeners and fragments in the viewer, does its null checks through `com.serenegiant.utils.a_2`, a helper with an unclear name and meaning. Readers cannot tell what these calls check, and the code depends on that package for something basic. The null checks should use the standard Kotlin runtime checks instead, and behave the same way.

In `PtzGestureListener`, `onDown` and `sendPtzCommand` call `a_2.t(e, "e")` on the incoming `MotionEvent`. `sendPtzCommand` also calls `a_2.p(value)` on the boxed permissions value from `viewModel.permissions` and `a_2.t` on `UserPermission.PTZ_CONTROL`. These look like parameter null checks and plain not-null checks. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same argument names. I choose `kotlin.jvm.internal.Intrinsics` because the project already uses Kotlin runtime classes such as `Lambda` and `Unit`, so no new dependency is needed. A local null-check helper would only add another name to learn.

The permission bitmask test stays as it is. A permission value v tests bit v-1, and the method returns early when that bit is clear. The same replacement has to happen wherever `a_2` is used, including the `s` variant, which maps to `checkNotNullExpressionValue`. Files that import `a_2` directly need that import dropped. A test should check three things: a null permissions value fails before the mask is read, an event without the PTZ bit sends nothing, and `onDown` still returns true.